AppLovin bid notifications fire the wrong URLs. When AppLovin wins, its loss URL is called, and when it loses, the win URL is called. With no winner at all, building the URL crashes. Both are needed so AppLovin receives accurate auction outcomes.

In ApplovinNotifier the ternary has its branches swapped. If the winner is non-null and its entry name equals ApplovinBidder.NAME, it returns bid.getLossUrl(). Otherwise it returns bid.getWinUrl() with LOSS_MACRO filled by the OUTBID code. So AppLovin gets told it lost when it won, and the loss-reason macro is applied to the win URL. I swap the branches: the win URL goes to an AppLovin winner, and the loss URL with LOSS_MACRO replaced goes to everyone else. A null winner lands in the loss branch, which is fine. But the PRICE_MACRO replacement then calls winner.getCPMCents() and throws on null.

For that case I leave the price macro empty when there is no winner. I don't skip the notification, because a loss with no winning price is still worth reporting. TapjoyNotifier has the same null dereference and needs the same guard. Other notifiers probably need a look too. Tests should pin down three things. An AppLovin win calls the win URL with the price filled in, for example 250 cents becomes "2.5". A loss to another bidder calls the loss URL with the OUTBID code and that winner's price. A null winner calls the loss URL with an empty price and does not throw.